The test class for the cloud plugin SDK leaves two public entry points without coverage: uploading a file and opening a shared cloud device. If an upload is attempted before the device link is connected, the caller should get a clear failure through the error callback rather than silence or a crash. Opening a shared device with a host activity, a start config carrying a shared token, and an app-supplied player fragment should start the stream in that fragment and reach the cloud API. These cases need tests so that regressions in either path are caught.

The existing tests initialise the SDK against a local HttpServer and record incoming calls in a shared `requests` collection. They use an `await` helper that waits on a BlockingQueue for asynchronous listener answers. Nothing yet exercises `uploadFiles` or `openSharedDevice`. I want one test for each. I am not changing production code, so the tests have to describe the behaviour I expect and check that the current implementation delivers it.

For the upload test I initialise with `config()` and write a small three-byte file named game.apk into the app cache dir. I then call `uploadFiles` with `FileMimeType.APK` and `credentials()`, which means importing `FileMimeType`. Because no device link has been opened, the listener should report an error. Both callbacks push into the queue: "ok" on success, or the error string. Parsing the answer as JSONObject and asserting `isSuccess` is false covers both cases. If the success path fires, "ok" fails to parse and the test fails. I am assuming the error payload is JSON with an `isSuccess` field, which matches how the other listener tests probably read results; that still needs a look.

For the shared device test I build a FragmentActivity with Robolectric and attach a PlayerFragment to android.R.id.content using commitNow, so it is attached before the launch. The StartConfig gets a Bundle with `sharedToken`, a phone id, and a listener that returns true. I clear `requests` under its lock so the assertion only counts traffic from this launch. `openSharedDevice` should return true. The request happens asynchronously, so I poll up to 50 times, idling the main looper and sleeping 100 ms each time, then assert that at least one request arrived. Idling the main looper matters because posted UI work may kick off the network call.